The client's fixed error codes for a missing response (200000005) and a missing data payload (200000006) are written as raw numbers wherever a BCResult is checked. Call sites are hard to read, and a typo goes unnoticed. These codes should be defined once and referred to by meaningful names, with every code and message value kept exactly as it is.

Today each null check builds its error by hand, as in ErrorHintException(200000005, "数据异常", null) or "result数据异常". The code 200000006 is used when a 200 response carries null data or extra. In RegisterArtistAction, 200000005 is used three times: the null BCResult check while registering, the fallback after the mid2 success branch, and the null check before msg is handed to commitMusic. The same literals repeat across the CheckBcResult* transformers, CheckBQResultAndData, OtherAction and PrimaryUserAction. The codes exist so that these client-side failures can be told apart from server codes, and that only holds if the value is identical everywhere.

I'm giving the two values names, RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION, on ErrorHintException itself, so every constructor call sits next to its code. The values stay the same, and the messages stay exactly as each site has them now. Anything that compares these numbers, such as an observer routing by code, probably needs a look so it uses the constants too. A test should check that both constants equal the old values and that a null result still produces code 200000005.